The SVG settings wrapper and its sibling wrappers are bound to native generation classes and accessors with unclear one- or two-letter names such as bm, a(), b() and c(). The same name a() serves as getter, boolean setter and colour-mode setter, so nobody can tell which native setting a wrapper property drives. The wrappers should instead compile against the descriptively named native API, keeping the same public methods and behaviour, so the mapping can be read and maintained.

MwSvgParameters wraps the native type bm. The explicit-size-in-pixels property goes to a() and a(boolean). The text-drawn-in-text-element property goes to b() and b(boolean). The colour mode is read through c().getValue() and written through a(SvgColorMode), so a single name a is overloaded across two unrelated settings and only Java overload resolution keeps them apart. That is the problem. Nothing in the class says which native setting each call touches, and a mistaken overload would still compile.

I am retyping the wrapper onto SvgOptions and calling its named accessors. Explicit size maps to isFillEnabled and setFillEnabled, text-in-element maps to isStrokeEnabled and setStrokeEnabled, and colour mode maps to getColorMode and setColorMode. The public wrapper methods, and the int-based colour mode with svgColorModeFromValue, stay as they are, so callers notice nothing. I am not adding a translation layer or comments over the old names, because that would leave the ambiguity in the code. The pairing of explicit size with "fill" and text-in-element with "stroke" looks odd to me, so I want to confirm it against the native class before relying on it.

The sibling wrappers have to move at the same time, or the types will not line up. MwImageParameters now wraps SymbolSettings and builds this wrapper from getOptions(). Its setSvg passes the native object to setOptions, which must accept SvgOptions. MwBaseGenerationParameters, MwPdfParameters and other classes get the same renaming. A test should set each SVG property through the wrapper and read it back. It should also check that a colour-mode int round-trips. Finally, it should check that an SVG wrapper assigned through MwImageParameters actually reaches the native settings object.